When the alarm settings screen opens, the email alarm switch and its settings area always look the same, whatever the device reports. If email alerts are on, the box should show checked with the settings expanded. If they are off, it should show unchecked and collapsed, so the screen matches the device.

In OnMessageRecv, message type 49 only stores the incoming GEmail in gEmail and does nothing to the UI. So cb_email and ll_email_content never show the device's onOff state when the screen opens. The WeChat case (57) already does this properly. It reads the value on the callback thread and posts it to the handler, and handleMessage sets the checkbox and visibility from arg1, where only 0 means off. I'll follow that same pattern for email. I'll send gEmail.getOnOff() as arg1 with what = 49, and in the handler treat 0 as unchecked and GONE, anything else as checked and VISIBLE. Posting through the handler matters because the callback probably doesn't arrive on the UI thread. Touching views there directly would be unsafe.

The settings test currently clicks ll_email after reopening to expand it. It should now assert that the box is already checked and the content is shown. The test should also reopen after turning email off and check that both stay off.